Our dialog classes have drifted apart. Each dialog and page uses its own names for the same steps: building the content, checking input, confirming OK, copying results out, window placement and grid layout. The set-or-delete property dialog still uses the old vocabulary. That makes it hard to move dialogs onto the shared base class and the reworked grid layout builder. I want this dialog working on the unified dialog and layout API with no visible change. The same validation, confirmations, captured values and arrangement of controls should remain, so it matches the other dialogs being converted at the same time.

The property dialog extends BaseDialog and overrides hooks named createContent, storeValues and onOk. It calls setWindowSettings for placement, getDialogWindow as the parent for confirmations, and getValidator().add to register the name field. Its fields contribute to a ComponentBatch through a mix of collectComponents and addTo. Other dialogs are moving to one vocabulary, as the proxy editor, export backup panel and local patch page show: createComponent, captureResult, accept, validate and addComponents. This dialog has to follow suit, or it stops compiling against the shared base. The class comment and the inline comment in validate name the old hooks, so they need the new names too.

The behaviour inside the hooks stays as it is. captureResult still stores the name, and the value is the text for set, an empty string for boolean set and null for delete. accept still asks for confirmation in two cases: a plain set with no value, and deleting svn:mergeinfo with the directory included. Declining either one returns early and keeps the dialog open. Only when both checks pass does it call super.accept(). The parent passed to Dialogs.confirm becomes getParentWindow(). I still need to check that this returns the window the dialog sits in, so the confirmation stays in front of the dialog rather than its owner.

The layout is the larger part. The old builder had addLabelColumn, a startRows call, and addGap and addLargeGap between rows. The new builder wants explicit columns: a plain column, a gap column and a fill column. No startRows is needed, and gaps are rows: addGapRow for normal spacing, and addRow with Theme's section gap where the old large gap was. I keep the same count and order of rows, so the comment's numbering still holds: name at 0, set at 2, value filling at 4, delete at 6, recursion at 8, force at 10. The section gaps land at 7 and 9, where the large gaps were. The cells that span three columns, starting with set and boolean set, now cover label, gap and fill exactly.

The name field used to be placed as one unit at row 0, column 0. The builder apparently no longer accepts a labelled field that way. So I place its label at column 0 and its component at column 2, skipping the gap column, with explicit fill and alignment flags. The recursion sub-panel has its own builder. There the old addColumn(0, constraints) becomes addColumn plus addGapColumn ahead of the fill column. The recursive checkbox spanning columns 0 to 2 then again covers the full width. The other components in that panel need a look to make sure their column indices still line up.

For the batch, the set, boolean set and remove editors and the directory and force checkboxes all switch to addComponents. propertyNameField keeps addTo, and recursionPanel keeps setFont. I am not sure both still exist on the new types, so I need to check them and probably align them if not.

A test should pin down several things. validate should throw with the "Please enter or select the property name." message when the name is null. captureResult should produce the three value variants. Declining either confirmation in accept should leave the dialog open without capturing a result. Accepting both should close it. A layout check on row and column positions would catch off-by-one mistakes from the new gap column, especially the name component at column 2 and the three-column spans.